The PKCS #11 keystore class no longer fits the rest of the provider. Its constructor still takes the old provider-context type. It still refers by their old names to the library's own private-key wrapper type, the key-import helper, the default provider list and the byte/hex helper. The MAC engines, key generators, secret-key wrapper and PKCS #11 hardware store have already moved to the consolidated names. The keystore needs to follow them so the provider builds and is wired up the same way everywhere. Key import, certificate loading and alias formatting must behave exactly as they do now.

The keystore holds a `ProviderContext` and receives one in its constructor. It uses that context when it calls `CertificateParser.parseCached` with `ProviderConstants.DEFAULT_PROVIDERS`. When a key being stored is a `WrappedPrivateKey`, it unwraps it with `getWrappedKey()` and passes it to `KeyImporter.importKey`. If that returns null, it falls back to a clone of the source key. Non-printable ids are rendered as "0x" followed by `ByteArrays.toHexString`. `toAbstractKey` returns a `WrappedPrivateKey` built by `KeyWrapperFactory.createPrivateKey`.

Around it, `MacEngine`, `SecretKeyWrapper`, `PKCS11HardwareStore` and the key generators now take a `SecurityContext`. They also call `ByteUtil` in place of `ByteArrays` and `ByteUtil2`. Whatever constructs the keystore probably hands it the same context object it hands those classes, so the keystore has to accept that type too.

I could add a small adapter so the keystore keeps its old parameter type. That would leave two names for one concept and a conversion at every call site. The neighbouring classes have already switched outright, so I do the same. I change the field and constructor to `SecurityContext`. The private-key branch now tests for `AbstractPrivateKey`, unwraps with `getKey()` and imports through `KeyIdCodec.toModuleKey`. Certificate parsing uses `CipherProvider.defaultSet`, and hex formatting uses `ByteUtil.toHexString`. `toAbstractKey` declares `AbstractPrivateKey` as its return type. That only works if `KeyWrapperFactory.createPrivateKey` now produces that type, which I still need to check.

The control flow stays as it is on purpose. The null-means-clone fallback after import remains. The `instanceof` ordering also remains, so library keys are still caught before the generic `RSAPrivateKey` branch. That ordering matters: if the library's key type also implements `RSAPrivateKey`, moving the check would send it down the raw-component path. I also need to confirm that `parseCached` accepts the new context type and the new default set, and that the new `toModuleKey` keeps the old contract of returning null when it cannot import. The fallback depends on that contract.

Tests should cover several things. Setting a key entry with one of the library's own private keys should store either the imported module key or a clone when import yields nothing. A plain RSA key should still take the RSA branch. Loading entries with stored certificate encodings should still parse them. An id with non-printable bytes should still come back as "0x" plus its hex form, and a printable id should come back as a UTF-8 string.